In ServiceIconAdapter, the service-icon grid loads images with an unclear `d()` call on the Glide request instead of the readable Glide API. The call should name the crop it performs, matching the rest of the adapters. That keeps the adapters consistent and lets the icon loading be read and maintained.

In mode 0, ServiceIconAdapter loads each icon into service_icon in one of two ways. If the entry is a relative path, it strips quotes and backslashes and prepends ApiUrls.baseUrl. Otherwise it loads the entry directly. Both branches chain `.d()` before `into`. That name tells nothing about the transformation. The sibling adapters are being moved to `Glide.with(...).load(...).centerCrop().into(...)`: SuCaiAdapter for the avatar and BkAdapter for the app icon. So in those chains `d()` probably corresponds to `centerCrop()`, and I'll use that name here so the adapters agree.

I'm leaving the mode-1 branches, which use an anonymous target via finalHolder, as they are. The URL handling doesn't change either. A test should check that in mode 0 both the relative-path and absolute-path entries still load into service_icon with a center crop. It should also check that SuCaiAdapter, which builds this adapter with mode 1, still shows its grid.